The whiteboard workout screen does not start a workout on the paired wearable. A Wear OS watch stays idle through a planned session, even though the timer service and the mind session service already drive the wearable workout. The screen should start the watch workout when a planned, non-demo session begins with a wearable connected, and stop it when the session finishes.

Today the wearable workout notifier is built only inside ServiceInjector, in a private helper. It lazily creates the Wear OS notifier from the wearable preferences and a WearOSLiveMessenger over the Wearable message and capability clients. It wraps that in WearWorkoutNotifierImpl, which picks the Wear OS notifier for a WEAR_OS device and NoOpWorkoutNotifier for anything else, including no device. The whiteboard view model is built in ComponentProviders and has no way to reach that helper. Copying the lambda there would leave a second construction to drift apart from the first. So I'm moving the builder onto AppComponent as a public method, next to createWearableConnectionManager, and keeping its doc comment. ServiceInjector's two callers and ComponentProviders then all use it. ServiceInjector's now-unused imports go, and I fully qualify the types in AppComponent.

The view model needs the notifier and the connection manager. Loading launches the wearable job only when a wearable is connected and the session is neither unplanned nor demo. Finishing calls stopWearableWorkout and cancels the job. That helper becomes internal and calls stopWorkout instead of setRunning. Tests should pin down three things. A Wear OS device gets the Wear OS notifier, while another OS or a null device gets the no-op. No wearable workout starts for demo or unplanned sessions. The wearable workout stops on finish.